The radio player ignores the saved shuffle setting and always starts in sequential order. The repeat button always behaves as if repeat were off, so it never cycles past the first option. Starting a track can also crash when no playlist is loaded. The player should honour the stored shuffle choice, cycle repeat modes correctly, and not crash without a playlist.

Right now getPlayMode initialises playMode to SEQUENTIAL, so the following null check, which would fall back to playlist.shuffleMode, can never run, and the stored preference is never consulted. I'll start from null and read "PLAYLIST_MODE" from getSettingsPrefs(), converting it with ShuffleMode.valueOf. The existing null branch then does the fallback naturally. That is better than hard-coding a default, which only hides the fallback path. One edge case remains: valueOf throws on an unrecognised string, and that still needs a look depending on what the settings code writes.

The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap runs the OFF case and sets ONE_TRACK. I'll switch on playlist.repeatMode when the playlist and its mode are non-null, and otherwise use OFF. That way taps advance from the real current mode. In the track-loading task, playlist.folder is read without a null check. A null playlist should give a null folder, so the path falls back to the bare track uri. Tests should check three things: a stored mode is returned, repeated taps cycle through the modes, and loading with no playlist uses the uri unchanged.